The GL rendering code passes raw integers to GLES calls: 36160 for framebuffer binding, 34047, 3379 and 7938 for capability queries, and 3089 for scissor enable and disable. Comments are the only record of what these numbers mean, and some calls have no comment at all. This makes the code hard to read and easy to get wrong. The calls should use the platform's named GL constants so each one can be read at a glance. Rendering behaviour must not change.

The renderer binds framebuffers with GLES20.glBindFramebuffer(36160, ...) in two places: when popping back to the previous entry of frameBufferStack, and in pushFrameBuffer. A comment on the pop path explains that 36160 is GL_FRAMEBUFFER, but pushFrameBuffer has no comment. The init code queries 34047, 3379 and 7938 and relies on a two-line comment to map them to anisotropy, max texture size and version. In GlDisplayObject, glEnable(3089) and glDisable(3089) around clipped rendering have no explanation. None of this is broken. It is just opaque.

I'll replace each number with its named constant: GLES20.GL_FRAMEBUFFER, GLES20.GL_MAX_TEXTURE_SIZE, GLES20.GL_VERSION and GLES20.GL_SCISSOR_TEST. Anisotropy is an extension, so GLES20 has no constant for it. It lives in GLES11Ext as GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, which means adding that import. Once the names say it all, the explanatory comments can go. I considered defining local constants, but the Android classes already provide these values, and private copies would just repeat them. The comment about the "2.0" version check stays, because it describes logic rather than a number.

Every replacement must have exactly the same value as the literal it replaces. That is the only real risk, so I'll check each mapping against the SDK. Other files in the project probably contain more raw GL enums, and they still need a look. There is no new behaviour to test. A smoke run that renders clipped objects and pushes and pops framebuffers, confirming nothing changes, is enough.